The dialog view bindings no longer agree with the ids in their layouts. The shared dialog title now uses one spelling, `dialog_title_tv`, and several dialogs renamed their own ids. Each binding must look up the ids its layout actually declares, so that the project builds and every dialog inflates without a missing-view failure.

In `GetkhatmCountBinding.bind`, the code walks a labelled `missingId` block and fetches each view by `R.id` in field order. It stops at the first null and breaks to the throw, which reports that id. Right now it asks for `btn_cancel`, `btn_save`, `dialogTitleTv` and `et_ayeNumber`. The layout ids have probably moved to `btnCancel`, `btnSave`, `dialog_title_tv` and `etAyeNumber`. If an `R.id` field no longer exists, the build fails. If a stale id still exists somewhere else, the lookup returns null at runtime and the dialog crashes. The mismatched identifier is the cause, not the lookup logic.

I'll only change the id each lookup uses. The Java field names (`btnCancel`, `dialogTitleTv`, `etAyeNumber`, and so on) stay the same, so callers keep the same binding API. The lookup order and the first-failure behaviour also stay the same. The same title rename has to go into `SelectInternetBinding`, `DialogOneInputBinding`, `DialogHelpPermissionBinding` and `DialogSendPayInfoBinding`, together with their own snake_case renames. Any code that still refers to the old `R.id` names directly needs a look. A test should inflate each affected dialog layout and bind it without an exception, so it catches a leftover mismatched id.